The watermark builder's opacity setter is named `setAlpha2`, an unclear name that looks like a leftover duplicate. Callers should set the watermark's alpha through a plainly named `setAlpha` setter, so chained builder calls read naturally and the API is easier to discover.

In `ScanPictureAdapter`, when an item has a non-empty `waterMarkText`, the adapter shows the `scan_document_water_mark` layout. It chains the builder calls to set text, black color, text size 16, rotation -30 and `setAlpha2(40)`, then applies the result to that container. The builder's alpha field starts at 0 and replaces the color's own alpha when drawn. Because of that, the setter is required for the text to show at all, and the odd "2" suffix makes that harder to notice. I am renaming the method to `setAlpha` rather than adding an alias, so only one entry point exists.

The rename breaks every caller, so each one has to switch at the same time. The callers include this adapter, the screenshot composer's two builders, the watermark item delegate and `ImageProcessingTest`. The field comment that names the setter also needs updating. Nothing else in this adapter changes. The existing test, which draws a -45° watermark with alpha 40, should still pass once it calls `setAlpha`.